The type-resolution step in JsonCallback's response conversion is cluttered. It computes an array of generic type arguments that is never used, declares the class variable as null before assigning it, and adds a redundant cast on the parsed result. Tidy it up without changing behaviour.

Right now the conversion closes the response and then, inside the try, reads the generic superclass's actual type arguments into a local params array that nothing reads. It declares clazz as null and reassigns it on the next statement by reading the same type arguments again and taking the first one. It then casts JsonHelper's fromJson result to T. The unused array forces the java.lang.reflect.Type import, and the whole thing reads as if params matters. I'll collapse clazz into a single declaration-with-initialiser, drop params and the Type import, and remove the (T) cast. Removing the cast assumes fromJson already returns the type of the class passed in, and that still needs a quick check.

The behaviour has to stay identical. The ParameterizedType cast and the [0] index are kept, so any exception from them still lands in the same catch and reaches parseRaw. A test should check that a concrete subclass still gets a parsed object, and that a malformed body still falls back to parseRaw.